Pull-to-refresh screens set up their refresh layout's look in inconsistent ways. Some use one helper, others use an extension function. Every screen, including the live-publish joint-user page, should apply the shared refresh style through one common entry point, so the style stays uniform and is easy to change.

In this fragment, initView styles requireBinding.swipeRefreshLayout by calling RefreshStyler.applyDefaultStyle. It then installs a refresh listener that sets isRefreshing to true and calls sometimesNaive. Other screens do the same job differently. The gift contributor fragment calls an applyRefreshStyle extension inside a with block. That split is the problem: two code paths for one visual behaviour can drift apart.

I'm moving every call site onto SwipeRefreshHelper.setup, which takes the layout as its argument. I'm not standardising on one of the two existing forms. Here that means swapping the import and the single call, and the listener stays exactly as it is. The other callers need the same swap, and I still need to check that nothing else imports RefreshStyler or applyRefreshStyle. It is probably worth confirming that setup applies the same colours and offsets as before. A quick UI check should confirm that pulling down still shows the styled spinner and still triggers sometimesNaive.